The hardware policy handling crashes or misbehaves in several situations. When Wi-Fi is off or the platform cannot list configured networks, applying SSID-related policies can throw instead of running. A server command with a malformed number escapes the policy loop instead of being reported as a failed policy. Each "find phone" sound leaves a background thread alive after it finishes. And if a find-phone sound ends while an emergency lock alarm is sounding, it stops the alarm and restores normal audio. Policies should fail cleanly, and the emergency alarm should keep sounding until the lock is lifted.

Right now two places iterate straight over the result of `getConfiguredNetworks()`: the SSID whitelist check that builds from `wifiSsids`, and the branch that reads `curAps` before parsing `policy.value`. That call can return null, probably when the Wi-Fi radio is off or the service isn't ready, and the for-each then throws a NullPointerException. I'll treat a null result as "no configured networks" by substituting an empty `ArrayList` right after each call. That keeps the rest of each loop unchanged. An empty list is the honest meaning there, and the null case needs no special branch further down.

In the policy dispatch, the try block already catches `NoSuchMethodException` and marks the policy not supported. A value that fails numeric parsing raises `NumberFormatException`, which is unchecked and currently escapes. It probably aborts the remaining policies in that pass. This is a bad input from the server, not a missing capability, so it should call `markFailed` with `BAD_SERVER_COMMAND` rather than `markNotSupported`. I'll add that catch next to the existing one. I still need to look at which setters inside that block parse numbers, so I know the catch covers the case I expect.

The sound handling is the trickier part. `playFindPhoneSound` saves the audio state, forces normal ringer mode and maximum volume, then creates a new `Timer` that runs `StopFindPhoneSoundTask` after `FIVE_SEC`. A `java.util.Timer` keeps its thread alive after a one-shot task unless someone cancels it, so every find-phone request leaves a thread behind. I'll make the timer final and schedule an anonymous subclass of the task whose `run` calls `super.run()` and then `timer.cancel()`. I considered one shared static timer, but then each call's cancel could kill another call's pending stop. A daemon timer would also work, but the thread would still stay around until the process exits. Having each timer cancel itself after its task runs ends its thread.

The other problem is that `stopFindPhoneSound` always stops `mPlayer` and restores the saved audio. If the emergency lock starts its alarm within those five seconds, the pending find-phone stop silences the alarm. I'll have it return early when `isPersistentlyLocked()` and `getPersistentlyLockedAlarm()` are both true, and leave the alarm and its audio to `removeEmergencyLock`, which stops the sound and restores audio when the lock is lifted. I still need to check that `playFindPhoneSound` calling `rememberAudioInfo()` during an active lock can't overwrite the state the emergency path meant to restore.

Those four methods touch the same static player and audio state from different threads: the policy thread, and the timer thread for the stop. So I'll make `setEmergencyLock`, `removeEmergencyLock`, `playFindPhoneSound` and `stopFindPhoneSound` all `static synchronized`. They then share the class lock, and the check in the stop path can't interleave with the lock being set or removed. None of these methods waits while holding the lock; the sound play is started and the delay belongs to the timer. So the lock is short, and taking it from the timer thread shouldn't deadlock with the policy thread.

Tests should check four things. A null network list from the Wi-Fi manager lets both SSID paths finish without throwing. A non-numeric value on a numeric setting marks that policy failed with `BAD_SERVER_COMMAND` and the remaining policies still run. After the five-second stop runs, the timer has been cancelled, for example by checking that it accepts no new task. And with a persistent lock and alarm active, the stop path leaves `mPlayer` playing and the audio settings untouched.